In the checkout agreement dialog, the value compared against the threshold that enables the bottom "同意协议，继续支付" button is named as if it were a scroll offset in dp. It actually holds the visible bottom edge in pixels. The misleading name should be fixed without changing behaviour.

The dialog adds `checkoutAgreementContent.height` to its `scrollY` to get the bottom edge of the visible area in pixels. The comment says so, using the example 1800 + 4100 = 5900. Yet the result is stored in `scrollYDp`. That name suggests a raw scroll position converted to dp, which it is neither. Someone reading `distance - scrollYDp < 200` could easily assume a unit conversion is missing or try to add one. I'm renaming it to `visibleBottom` so the name matches what the comment describes and what the comparison with `distance` needs.

This is a pure rename. The expression, the 200 threshold, and the button text and enabling stay as they are. The odd `.toLong().toBigDecimal().toInt()` chain is unclear in purpose, but I'm leaving it alone so the change stays behaviour-neutral. The variable is local, so nothing else needs updating. A test, if one exists, should still pass unchanged: the button enables when `distance` minus the visible bottom drops below 200.